In the app settings page, tapping "Notes de version" crashes the app when no server address is configured, because no app can open the resulting link. Tapping the row should never bring the app down. When the link cannot be opened, the tap should simply do nothing.

The "Notes de version" row builds an ACTION_VIEW intent from "$base/notes/" and passes it straight to a.startActivity. When base is empty, the URI has no scheme or host. No activity resolves it, so startActivity throws ActivityNotFoundException and the app crashes. The same throw would probably happen on a device with no browser at all.

I could check base before building the intent, or call resolveActivity first. Catching ActivityNotFoundException around the startActivity call covers both the empty-address case and the no-browser case in one place. It also avoids the package-visibility rules that affect resolveActivity on newer Android versions. I leave the catch silent, with a comment explaining why. Showing a toast could come later, and what the row looks like without an address still needs a look.

The FeedbackPage row doesn't change, and no new strings are needed. A test should tap the row with an empty base and check that the page stays open and nothing crashes.